When a user refreshes the list on the material scan/edit screen while an earlier page load is still in flight, the old response can arrive late and overwrite or be mixed into the refreshed list. A refresh should discard any pending load so the list shows only fresh data.

In refreshData, mPageNum goes back to 1 and isRefresh is set to true, and then the list is fetched again. The request function builds an RxHttp call to queryICStockBillEntryLotNo, wraps the await in a flow, and collects it through onEach, catch and launchIn. The resulting Job is thrown away, so nothing can stop a request that is already running. If a load-more or an earlier refresh is still pending when the user refreshes, its response can come in after isRefresh has been reset. It then gets treated as a replacement for the list, or gets appended to it, with page numbers that no longer match.

I'll keep the Job that launchIn returns in a loadJob field and cancel it at the start of refreshData. Cancelling the collecting coroutine should also cancel the suspended await. Changing the onEach handler to ignore stale page numbers would also work, but it needs per-request bookkeeping, and cancelling is simpler. Cancelling an already-finished job is harmless. A test should start a slow load, call refreshData, and check that only the refresh response fills the list.